In the video player activity, the method that works out a course's download status is hard to read. Its local variables are named `count` and `progress`, yet they hold download states taken from `getState()` and compared against `DownManager` state constants. Anyone maintaining it can easily misread what the method returns. The names should say what the values are, and the method's behaviour must not change at all.

`getDownLoadStatus()` returns a state value. It starts at 0. For an "Mp4" course it takes `getState()` from the entry in `MyApplication.downMap`. For a "JYAicc" course it walks `courseInfoList`, returns early with the initial value if an entry is missing, and returns `DownManager.STATE_DOWNLOADING` as soon as any sub-file is downloading. Otherwise it adds `DownManager.STATE_FINISH` to a running total for each finished sub-file. Other paths can return early as well, or set the value to 2 before returning it. The outer local, though, is called `count`, and the per-item value is called `progress`. Both read as numbers, not enum-like states, and that invites wrong comparisons or arithmetic later.

I only rename them: `count` becomes `status`, and the loop's `progress` becomes `state`. I leave `totalCount` as it is, because it really is a sum. Every use has to be updated consistently: the initial assignment, the Mp4 assignment, both early returns of the initial value, the two comparisons, the assignment of 2, and the final return. I keep the odd details untouched, including the key built from `getCourseName()` twice and the literal 2. Changing those would change behaviour, and this work is meant to be purely about naming.

No new test logic is needed. Any existing tests of download status should pass unchanged. A useful check is that an Mp4 course still returns the stored state and that a JYAicc course with one downloading sub-file still returns `STATE_DOWNLOADING`.